WorkoutCardLambda, the recomposition entry point that restarts either the home feed's workout section or the workout card, does not line up with the Compose runtime. Its modifier, cycle-info state and composer are typed with unclear placeholder types instead of Compose's Modifier, State and Composer. The composables it restarts take the real Compose types, so the lambda cannot hand its values on. The lambda should behave as a normal Compose restart lambda over Composer and Int, so both variants recompose correctly.

Today WorkoutCardLambda implements Function2 over x0.n_2 and Int. It stores modifier as modifier.p_2 and cycleInfo as x0.n3_2. Its invoke picks workoutSection when variant is 0 and workoutCard otherwise, and builds the changed flags from the stored `$changed` with bit 1 set, through t_2.I0. The workoutSection and workoutCard entry points in WorkoutScreens take androidx.compose.runtime.Composer, a State<*> for cycleInfo and a nullable androidx.compose.ui.Modifier. So the lambda's field and parameter types have to match those. The placeholder types are probably what stops it from compiling against them.

I could rename p_2 and n3_2 to Modifier and State everywhere in the class. A smaller step is to keep the local names and import the Compose types under those aliases. That leaves the field declarations, both constructors and the invoke body almost as they are. State is generic, so cycleInfo becomes n3_2<*> in the field and in both constructors. The lambda only passes the value through and never reads it, so a star projection is enough. The Composer type appears in the Function2 supertype and in invoke's signature, and I write it fully qualified there. The t_2 helper stays imported from x0, which matches ApplyAction's import of x0.t_2. I still need to check that t_2.I0 has the expected signature.

Both constructors must take the new types. Whatever creates this lambda will probably have to pass a real State and Modifier, and I need to check those call sites. The invoke ignores the incoming changed value, as its comment says, and I keep that as it is. A test should call invoke with a real Composer for variant 0 and for variant 1. It should check that the right composable runs and that modifier, cycleInfo and the callbacks arrive unchanged.